The ad loader's activities and listeners log through an older logging class, `ReaperLog`, while the rest of the SDK is meant to use one shared logging helper. The split gives two ways to emit the same kind of message. It also means some listener logging is not gated the same way as the rest. The translucent interaction activity, the reward video template activity and the interaction ad callbacks should all log through the common helper. Debug-only messages should stay debug-only. The old class should no longer be needed by these callers.

Today `ReaperTranslucentInteractionActivity` imports `com.norrinix.ReaperLog` and calls `ReaperLog.logInfoIfDebug` at each step. It logs in `startActivity` with the uuid, and in `onCreate` with the uuid it reads. It also logs in the close listener before `finish()`, logs the result of `showInteractionExpressAd`, and logs before each early `finish()`: empty uuid, null callback, failed show. The sibling classes do the same. `InteractionExpressAdCallBack` uses `ReaperLog.logInfoIfDebug` and `ReaperLog.logError`. `InteractionExpressAdListenerImpl` uses a third method, `ReaperLog.logInfoTagged`. The need is to put all of these on one logger.

In this activity the work is a straight swap. The import becomes `com.norrinix.LogUtil`, and every `ReaperLog.logInfoIfDebug` becomes `LogUtil.logInfoIfDebug` with the same tag and message text. I keep the method name and arguments. That way the only thing that moves is the class the call goes to, and the control flow around the `finish()` calls stays as it is. I could have kept `ReaperLog` as a thin forwarder so callers need not change. But that would leave two entry points, which is the problem I am trying to remove. I need to confirm that `LogUtil` has `logInfoIfDebug(String, String)` and `logError(String, String)` with matching behavior.

The one place where behavior may differ is the listener wrapper. There, `logInfoTagged` becomes `logInfoIfDebug`, which probably means those release and callback messages now print only when debug logging is on. That fits the goal, but I should check what `logInfoTagged` did before, so nothing a user relied on in release logs silently vanishes. The other files that still import `ReaperLog` need the same edit. After that I should search the project for leftover references before deciding whether the old class can go.

A test should pin down that the activity's lifecycle is unchanged. An empty or null uuid finishes at once. A missing callback from `InteractionAdCache` finishes. A show that returns false finishes. A successful show keeps the activity open until the close listener fires. Beyond that, a clean build with no remaining `ReaperLog` imports among these callers is the main check.